The snippet views no longer build against the updated shared view helpers. Corner radius values that used to be floats now arrive as whole pixel values, while background and outline APIs still expect float radii. Every affected view should compile again, with corners rounded exactly as before.

In InfoRailSnippetType1View, the header title background goes through ViewUtils.setBackgroundWithCorners. The radii array gives the top-left corner cornerRadius for both its x and y radius and leaves the other corners at 0f. cornerRadius is passed straight into floatArrayOf. That compiled only while it was a Float. It is probably an integer pixel value now, so the array no longer accepts it. I could change the property's type instead, but other uses in the class probably rely on the integer form. Converting with toFloat at this single call is the smallest change and keeps the rendered radius the same, since the pixel value is already whole.

The same mismatch probably appears wherever radii reach float APIs. In the other views I add toFloat after dpIntToPixels, dpToPx and intDpToPx. Where helper parameters were renamed, the named arguments need to follow, for example outlineHeight, radius, color, resolved and strokeWidth. A check should confirm that the title gets its top-left corner rounded by cornerRadius and its other corners square. When headerData.bgColor does not resolve, the fill should still fall back to sushi_orange_300.